Alarms set to repeat on working days are labelled "法定节假日重复" (statutory holidays), and holiday alarms are labelled as working days. The repeat popup saves working days as 5000 and holidays as 6000. The labels and the calendar repeat rules should match what the user actually picked.

repeatTypeToString currently maps 5000 to "法定节假日重复" and 6000 to "法定工作日重复". The repeat popup saves its working-day option as 5000 and its holiday option as 6000, so the two labels are swapped. I swap the two string branches and leave the codes alone. Renumbering the codes would break alarms users have already saved, so I fix the readers instead. The javadoc also has to state the corrected meanings, and I note the popup's encoding there so the mix-up is not reintroduced.

The same mistake sits in AlarmClockManager's calendar rule. It emits the Monday-to-Friday weekly rule for 6000, which means holiday alarms get a weekday recurrence while working-day alarms stay single. That rule has to move to 5000, and 6000 becomes the case with no expressible rule. Its comment needs the same correction. A test should check that 5000 gives "法定工作日重复" and the weekday rule, that 6000 gives "法定节假日重复" and no rule, and that values such as 0 or 7000 still give "不重复".